The app can talk to a device over GATT but cannot update its firmware yet. Users need to pick a firmware image from a folder on the phone's shared storage and upload it over SUOTA. The Helper class lacks the pieces this needs. It cannot check or request storage access. It cannot make sure the firmware folder exists. It cannot turn a failure into readable text, whether that failure is a SUOTA status code from the device or an error on the app's side, such as a missing service or a failed write. Without these, a failed upload shows the user no meaningful reason.

Helper already holds the SUOTA and device-information UUIDs. It has a REQUEST_STORAGE request code and a hasAll check that the Bluetooth permission logic uses. Nothing yet uses REQUEST_STORAGE. SuotaManager is about to gain an upload state machine that reports failures through a fail call, and the firmware folder is being added as a File class in the same package. The activity or fragment needs a place to check storage access, ask for it, and create the folder before it lists images. I keep these helpers in Helper, next to the Bluetooth permission helpers, so the callers follow one pattern.

For permissions I put READ and WRITE external storage into a private array. checkStorage runs that array through the existing hasAll, and requestStoragePermission calls activity.requestPermissions with REQUEST_STORAGE. createFirmwareDirectory asks File.getFirmwareDirectory for the folder and calls mkdirs only when the path is not already a directory. If creation fails, it only logs a warning, because File.list already returns null when there is no folder, so the caller can handle that case. The class named File shadows java.io.File here, so the local variable needs the fully qualified java.io.File type.

getError maps the SUOTA status codes 0x03–0x09 and 0x11–0x16 to short messages. Two app codes, ERROR_SERVICES and ERROR_WRITE, sit at 0xff01 and 0xff02, far above any code the device sends, so the two ranges cannot clash. SuotaManager already calls fail(Helper.ERROR_WRITE) when a write does not succeed. Any code not in the table falls back to "Unknown error 0x" followed by its hex value, so the user never sees a blank message. A test should check a few known codes, both app codes, and that an unlisted value such as 0x01 produces the hex fallback.